The module ids and getters on SystemManager carry names that no longer match what they return. getFileModule returns the NetworkService, getReportingModule the ImageService, and so on. Callers like the connectivity receiver read as if they touch the wrong subsystem. Accessor and id names should say what each module really is.

Right now ConnectivityReceiver fetches the NetworkService through getFileModule and keeps it in a local named fileModule. It then sets AIRPLANE_MODE or CONNECTED depending on NetworkUtil.isAirplaneModeOn. The mismatch comes from SystemManager. Its ids (serviceId, reportingId, fileId, deviceId, and the rest) and getters were named for roles that don't fit the registered classes. locationId even registers DatabaseManager. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'm renaming the ids and getters to match their classes, for example networkServiceId and getNetworkServiceModule. Each module keeps its numeric id, which should keep any ordering by id unchanged.

In the receiver this is a pure rename of the getter and the local. The behaviour stays the same: any broadcast outside airplane mode still marks the state CONNECTED. Every caller has to move together, including RemoteCachePersistable, ErrorReporter, the image callers, ActivityRouterService and the tests. The airplane-mode test should keep asserting both states through the new accessor.